When this text view is inflated from a layout that sets its text, the line spacing from the layout attributes is not applied to that text. A later change to the spacing also fails to rebuild it. Text given in XML should get the same configured spacing as text set in code.

The super constructor applies the XML text before this class's property initializers and init block run. That text goes through our text handling while `lineSpacing` and the other fields have not been set up. The field initializer then resets `text` to null. So the stored caller text is lost, and whatever span the view got used a spacing value read before the attribute was parsed. I will initialise `text` from `getText()` so it keeps what the super constructor put in the view. At the end of init, after the typed array sets `lineSpacing`, I will call `setText(text, bufferType)` again.

I still need to check a few things. `getText()` may already carry the earlier span, so I should confirm that `applyLineSpacing` doesn't stack a second span. `bufferType` is still null at that point, so I should confirm that passing null is handled. A test should inflate the view with XML text and a custom spacing, check that the spacing is applied, and then check that `setLineSpacing` rebuilds the same text.